The dated comment entry class `DatedNote` is now named `DatedRecord`, and this date comparator still refers to the old name. It has to use the new name so the project builds and comment entries still sort earliest-date first.

Right now `DatedNoteDateComparator` imports `com.drarara.data.datadata.DatedNote`. It casts both arguments to that type and compares their `getDate()` values, earliest first. With the class renamed to `DatedRecord`, that import no longer resolves. The same goes for every other user of the type: `BaseRecord`, `DataAccessBase`, and the comment panels, table model and tabs. All of them need the same mechanical swap in the same change, or the build breaks.

I am keeping this purely a rename. The comparator stays a raw `Comparator` with unchecked casts, and I keep its own class name, even though it now mentions a type that no longer exists. Making it generic or renaming it would ripple into its callers. A `null` date still makes the compare throw, as the comment warns. A test should sort a few `DatedRecord` entries and check that they come out earliest-date first.